VerifyShowSamUseCase decides whether to show the SAM survey using an `isNotNullOrEmpty` extension imported from an unclear `extensions` package. Callers want the same decision from plain Kotlin standard-library calls, so the use case stops depending on that helper and reads clearly.

Today the callable returns true when lastAnswer is not null or empty and current is, or when current is null or empty and lastAnswer differs from current. The comment already notes that a non-empty current always gives false. The only dependency outside the standard library in the returned expression is the imported isNotNullOrEmpty. Assuming it is simply the negation of isNullOrEmpty, which its name suggests but which I still need to confirm, I can rewrite each term with the standard-library isNullOrEmpty, flip the negations and drop the import. That keeps the result identical without inventing a local replacement helper.

I could fold the first clause into the second, since a non-empty lastAnswer with an empty current already differs from current. I keep both clauses anyway, so the change is a pure substitution and easy to review. Tests should pin the truth table for null, empty and non-empty values of both inputs. That includes lastAnswer empty with current null, which returns true because "" != null, and equal empty strings, which returns false.